The A/B test configs construct TestGroupImpl with many different sets of argument names. This one uses testGroup, testGroupName, dRegion, weight and posId. Others use index/tag, groupId/trafficWeight/traClientGroup, groupName/vastuPatchCode and similar variants. Every config should describe its groups with one shared, readable vocabulary: id, name, description, proportion and the Firebase event. That makes experiments easy to read, compare and add without guessing parameter names.

In LocalizationV2Config, each of the four TestGroupImpl entries is built with named arguments: testGroup, testGroupName, dRegion, weight and posId. The values are group ids 0 to 3, Chinese group names, behaviour descriptions, a weight of 25 each, and the TEST_Android_LocalizationV3_* event strings. The sibling configs all pass the same kind of data, many of them under other labels. HighlightAnnotationConfig uses the same odd names. IOSAndroidCompatConfig uses index, weight and tag. SpPaymentConfig uses groupId, trafficWeight and traClientGroup. SolveV9Config uses index, changeDesc, trafficRatio and planName. Gemini3FlashTest uses percentage and analyticsName. AddMorePhotoConfig uses groupName and vastuPatchCode. The names don't reveal meaning. "dRegion" is really a description, and "posId" is really the Firebase event name.

I'm settling on one set of names across every config: id, name, description, proportion and firebaseEvent. The TestGroupImpl constructor probably has to declare exactly these parameter names. Otherwise the named-argument calls won't compile, so I still need to check or adjust that declaration. I'm keeping named arguments here rather than switching to positional ones, as Gemini3FlashTest partly does. With four groups of long Chinese strings, the labels prevent mixing up name and description. Files like OcrAdCXbidConfig pass arguments out of order, and named arguments tolerate that.

Every value stays exactly the same: ids, names, descriptions, the proportions of 25 each and the event strings. Group assignment and analytics should therefore be unchanged. Any remaining caller using the old parameter names fails at compile time, so a full build is the main check. A test could assert that LocalizationV2Config's groups keep ids 0–3, proportions summing to 100, and the same firebaseEvent strings.